The utility helpers for checking a runtime permission and setting the navigation bar button colour still go through a `permissions.SelfPermission` wrapper and take the activity as a plain argument. Permission checks should use the standard AndroidX compat call. Both helpers should be callable directly on an activity, in line with the model classes moving onto standard libraries.

Right now `checkPermissionGranted(activity, permissionName)` asks `SelfPermission.check` about the activity's application context and compares the result to `PackageManager.PERMISSION_GRANTED`. `setNavigationBarButtonsColor(activity, color)` only acts from API 26 (O) up. There it reads `activity.window.decorView` and toggles `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` according to `isColorLight(color)`. `SelfPermission` is an odd, unclear dependency. `ContextCompat.checkSelfPermission` from androidx.core does the same job and fits the move to Gson's `SerializedName` and kotlinx.parcelize in the model files.

I'm turning both helpers into extension functions, on `FragmentActivity` and on `Activity`. The receiver then replaces the `activity` parameter, and the bodies use `applicationContext` and `window` directly. The behaviour stays the same: the API 26 guard and the flag logic don't change, and the permission check still runs against the application context. Every caller has to move from `checkPermissionGranted(activity, name)` to `activity.checkPermissionGranted(name)`, and the same goes for the colour helper. Those call sites still need a look. A test should confirm that a granted permission returns true and a denied one returns false. It should also check that on API 26+ a light colour sets the flag and a dark colour clears it.